When a MicroStrain sensor rests only briefly after being moved, the initial calibration does not produce usable start values. This happens with a sample sequence like tilted, level, level, tilted: the short level stretch in the middle should become the start values, with the vertical acceleration near -9.81, but it does not. Calibration should work for rests this short, because operators often hold the sensor still only briefly. Separately, the DRM4000 position reader needs regression coverage: a stream joined mid-way, followed by a packet with a bad checksum, should still yield the packets around it.

In `Calibration`, `setupInitialValue` finds a run of valid samples between `firstValid` and `lastValid`, then trims the tail so the last few samples before movement are not averaged. The trim point is `lastUsed = Math.max(0, lastValid - 5)`, and the loop removes `lastValid - lastUsed` entries from the end of `validValues`. The comment's example (firstValid 2, lastValid 20, lastUsed 15) works because the run is long. With a short run, `lastValid - 5` goes negative and clamps to 0, which lies before `firstValid`. The loop then removes more entries than lie past the real trim point, probably emptying `validValues` or leaving the average wrong. That is the short-rest failure.

The fix is to clamp to `firstValid` instead of 0, so `lastUsed` never falls before the start of the valid run. For long runs nothing changes, because `lastValid - 5` already exceeds `firstValid`. For short runs the loop removes at most `lastValid - firstValid` entries, so at least the first valid sample survives and is averaged. I prefer this to making the trim width depend on run length. It keeps the existing five-sample rule and only stops it from reaching past the start of the run.

The test uses `CALIBRATION_VERSION_1` with four 14-element samples: tilted (index 3 at -5), two level samples (index 3 at -9.81), then tilted again. It should assert that `setupInitialValue` returns true and that `getStartwerte()[3]` equals -9.81 within a tight tolerance. That pins both parts of the bug: the rest is accepted, and the average comes only from level samples. I am assuming the level samples count as valid and the tilted ones do not; that classification should be confirmed in `Calibration` while writing the test.

For `CommandEPOSN` I want a test that starts reading mid-stream, with a lone 0x0D before the first packet. It flips a bit in the middle of the second packet and expects three calls to `execute` to give: first packet valid with time 1000, second packet invalid, third packet with time 3000. This pins down resynchronisation after corruption. I still need to check whether the current reader already passes it.